The member accumulated-record screen still uses the old agency UI helpers for its toolbar, scroll insets, pull-to-refresh and tinted icons. Other agency screens, such as the requests screen, now use the shared helpers in app.agency. This screen should do the same, so that header setup, bottom padding, refresh handling and icon tinting behave the same way across the feature. What the screen looks like and what it does should not change: same title, same retry-to-refresh behaviour, same broker button icon.

Right now DordeMexMemberProgressActivity imports setupToolbar, setupScroll, setupRefresh and tintedDrawable from the agency package. onCreate uses them to set the toolbar title to the accumulated-record string, to pad the scroll view, and to build the refresh controller from the loading view, scroll, content layout and the empty-state retry button, wired to viewModel::refresh. Later, tintedDrawable supplies the start drawable on btnViewBroker. The requests activity is being moved to the app.agency helpers setupHeader, applyBottomPadding, createPullRefresh and bindRow, each called with the view as its first argument. This screen should follow the same pattern so there is only one set of helpers to maintain.

This screen already calls the old helpers as free functions with the view first, so the change is mostly swapping imports and names. setupHeader takes the same toolbar, activity, title and null. applyBottomPadding takes the scroll view. createPullRefresh takes the same five arguments, and getTintedDrawable takes the same context, resource ids and size. I keep the bindRow import from agency because the requests screen's new bindRow comes from app.agency, and I am not sure the two are interchangeable here. That still needs a look before I touch it.

The risk is in behaviour: I should confirm that createPullRefresh returns something that fits the existing nullable refreshController, which onDestroy detaches, and that applyBottomPadding matches the insets the old setupScroll applied. A check should confirm the title, that the retry button calls refresh, and that the broker icon is still tinted at 14f.